The test helper classes of the plug-in packages each carry their own copy of the same generic utilities: waiting on the event thread until a condition holds, setting a private field of the platform singleton, and building a fake implementation of an interface from a map of method answers. TestSeries and TestData duplicate these line for line, and other packages' tests probably do the same. Any fix or improvement has to be made in several places, and the copies can drift apart. I want these helpers defined once, in a place every plug-in test package can use, with the same behaviour the tests rely on today.

Right now TestSeries has three private or static helpers that have nothing to do with series data. The first is await, which sleeps 25 ms between checks for at most 400 tries, evaluates the condition with SwingUtilities.invokeAndWait, and throws AssertionError("timed out") if the condition never holds. The second is setPlatformField, which uses reflection to set a declared field on SubioPlatform.getInstance(). The third is fake, which builds a java.lang.reflect.Proxy that answers each method by name from a map. A Function answer gets applied to the arguments, a non-null value is returned as is, and anything else gets null, false, 0 or 0f. equals and hashCode use identity, and toString returns the "getName" answer or the simple type name. TestData in the advanced plug-ins package has the same code.

The fix I want is a single base class that sits in the module whose test jar the other plug-in packages already depend on. I'll make TestSeries and TestData extend it. Callers write TestSeries.await(...) and TestData.fake(...), and static members are inherited through the class name, so none of those call sites need to change. That is why I'm choosing inheritance over a plain utility class that every caller would have to reference directly. The base class gets a protected constructor so it can be subclassed, and that is fine even though TestSeries and TestData are final.

A few details need care. setPlatformField is private in TestSeries but public in TestData, so the shared version has to be public. With it public, TestSeries drops its own copy and gets the public one through inheritance. The fake body has to stay byte-for-byte the same, including the float default for primitives other than int and boolean. Some tests probably depend on that default, or on toString using "getName", and returning 0f for a long or double would fail there just as it does today. I'm not changing that behaviour in this move. After moving the code, TestSeries no longer needs the Proxy, BooleanSupplier or SubioPlatform imports. Function and Field are probably still used in the remaining code, so I'll keep those imports and let the compiler confirm.

In TestData the button-finder is gone as well. Its callers, such as FindMiRNATargetsTest, switch to ProgramDriver.button from the UI datamanager windows package. I still need to check that ProgramDriver.button matches the old search, which was recursive through containers and matched on the exact text. The other helpers' test classes need a look for the same duplicated code. The build also has to export the base class in the test jar so packages 002 and 003 can see it.

For tests, the existing suites that call await, fake and setPlatformField through TestSeries and TestData are the real check. They should compile unchanged and pass as before, including a timeout still raising AssertionError. Beyond that, one direct check on fake would be worth having, covering identity equals, the toString fallback, and the primitive defaults.